TrendFragment has fallen behind the shared code it depends on. The base fragment, item action listener, response callback, media database, grid adapter and playlist activity have moved to new member names and signatures, so this fragment no longer builds. Bring it in line with how the sibling list fragments already use those APIs. Every behaviour should survive the move: the loading log, tap-to-play, each menu action, clearing songs by library type, both feed fetches, and sharing loaded songs into the play queue. The new-tracks feed should be parsed the same way as the other song feeds.

Right now TrendFragment calls things by names the shared code apparently no longer uses. It logs with `logTag` and queues playback with `setPlayingVideos`. It implements `ItemActionListener` through `onMarkFavorite`, `onRecordPlay`, `onShare` and similar methods. It clears songs with `deleteByType` and handles feed responses through `onSuccess`/`onError`. It also writes into `PlaylistActivity.searchCache` and `searchHistory`. RemoteGridFragment, LibraryFragment8 and SongListFragment are being moved onto the new names in the same pass, so this fragment has to follow or it will not compile.

Most of the work is a rename where behaviour has to stay exactly as it is. The menu listener is the part I have to get right. The new callback names (`onEditClicked`, `onSettingsClicked`, `onArchiveClicked`, `onCacheClicked`, `onResetClicked`, `onDeleteClicked`, `onRefreshClicked`) do not describe what each slot does here, and I can't explain why they are named that way. What matters is that each slot keeps its current action. Edit marks the video favorite, Settings records a play and Archive imports a playlist from a URL. Cache adds the selected video, now through `addVideoAdd`. Reset hands `resultCallback` to `onPlaylistDialogResult`, Delete loads the library, and Refresh builds the watch URL, shows the share chooser and dismisses the menu. LibraryFragment8 maps its slots the same way, which gives me a cross-check. The item click becomes `setPlayQueue` and still calls `setSongQueue` and `broadcastPlayingUiStatus(BROADCAST_PLAY)`.

The response callback now has two `onResult` overloads, one taking a `String` and one taking an `int`. The body for each stays the same. The String version parses the next token and the songs, and the int version updates the views, shows the empty toast and clears `isLoading`. I have to keep each body on the correct overload, because swapping them would still compile.

Some changes are more than a rename. `fetchNewTracks` currently uses `parseAlternateSongs`, and it should use `parseSongs` like `fetchTopTracks` and the other fragments. That probably changes which fields get read, so the new-tracks path needs a real check, not just a successful compile. `MediaListAdapter2` now takes an extra argument in third position. The sibling fragments pass `null` there, so I do the same, though I still need to confirm the adapter tolerates `null`. `setupActionBar` becomes `protected`. The base class probably declares it now, and a `private` method with the same signature would be rejected. Removing songs goes through `clearSongsByStatus`, with the same status per library type: 1 for type 7, 3 for type 12 and 0 for type 14, while the default still sets the result to -1.

The sharing block for library types 11 and 13 clears `videoQueue` and `queueSongIds`, refills `videoQueue` with the loaded items and replaces `queueSongIds` with a copy of `songIds`. The order stays the same, clearing before filling, so no stale entries survive. RemoteGridFragment does exactly this, so the two stay consistent.

A test should confirm the fragment builds against the new APIs. Each menu slot should fire the action listed above, especially share going to the watch URL of the selected song. Tapping an item should replace the play queue and start playback at that position. Each of the three library types should clear the matching status. Both feeds should add titled, non-duplicate songs on success, and on failure they should show the empty toast and reset `isLoading`. The playlist queue should end up holding exactly the loaded items for types 11 and 13.